The web view fragment still shows its toast messages through the old app.util2 toast helper. The rest of the web layer, including the JS bridge and the browser activity, is moving to the shared calendar toast utility. The fragment shows a toast in two places: when an external link cannot be resolved to an activity, and in a second, similar branch of the URL handling. Both toasts should go through the shared utility. That keeps toast behavior consistent across the web screens and lets the old helper be retired.

In QfqWebViewFragment, two URL-handling branches build an Intent from the URL and check resolveActivity against the activity's package manager. When the check returns null, each branch calls ToastUtils2.showToast with the activity from getActivityOf and a decoded message. Otherwise it sets the flags and launches the intent. The only dependency on ToastUtils2 in this file seems to be these two calls and their import. The JS bridge and WebBrowserActivity are already switching to app.calendar.ToastUtil, so this fragment is probably one of the last callers left.

The direct replacement is ToastUtil.showShortToast, which takes the same two arguments: a context and a string. I'll swap the import and both call sites and leave the intent-building, flag-setting and launch paths as they are. I don't want a local wrapper or a kept alias. The goal is to stop referring to the old helper, and a wrapper would just hide it. One thing I still need to check is whether ToastUtils2.showToast used a short duration. If it used a long one, the message will now stay on screen for less time, which I think is acceptable here. I also need to check whether showShortToast copes with a null activity the way the old helper did, because getActivityOf could return null if the fragment is detached.

A test should load a URL that no installed activity can handle. It should confirm that a short toast with the expected message appears, that no activity launches, and that a URL that does resolve still launches with the flags unchanged.